The RecyclerView adapters' onBindViewHolder methods copy `position` into a redundant `final int index` just so click lambdas can use it. This adds noise across several adapters. The bind code should be simpler, with click behaviour left as it is now.

In onBindViewHolder here, `final int index = position;` exists only so the item click lambda can pass it to `listener.onItemClick` along with `bean`. The `position` parameter is never reassigned in the method, so it is effectively final and a lambda can capture it directly. The copy is probably a habit from anonymous-class code that needed explicit `final` locals. Capturing `position` passes the same value the copy held, so the listener gets exactly what it got before.

The same pattern appears in CardClassCheckAdapter, CardValueCheckAdapter, ImageAdapter (both the click and long-click lambdas) and CardTypeAdapter (where `setSelectPosition` also uses it). I update them all together so they stay consistent. The one risk is that any later reassignment of `position` in these methods would break the capture at compile time, so none should be added. A quick test should check that tapping a row still calls `onItemClick` with that row's position and model.